Every sign-in on the login screen leaves a background worker thread behind, stuck in its own Android message loop forever. Threads pile up with each login attempt. Signing in should let that worker finish, and the login test should fail if a worker is still looping afterwards.

In YPLoginActivity, the sign-in worker sends an empty message to the handler, which was created on the UI thread, so handleMessage runs on the main thread. The worker then calls Looper.loop() on its own looper. Nothing ever quits that looper, so the thread never returns. The fix I want is to quit the worker's looper right after the message is sent and before loop(). Then loop() returns at once and the thread ends. The main-thread handling doesn't depend on this looper, so quitting it early should change nothing about the message delivery.

On the test side, signInOpensMainOnFirstTabAndSavesSession should take a snapshot of live threads before mainIntent() and check afterwards. The check should wait until no thread that is new since the snapshot has a stack frame in android.os.Looper.loop. Matching on the stack frame, and not simply counting threads, avoids failing on unrelated pool threads that start during the test. The two helpers belong in AppTestSupport, built on its existing waitFor.